The keyboard view exposes the total width of its drawn diagram through a getter whose name says "gap", which misleads anyone reading the tests or calling it. The name should say what the value is, so that the width checks for a full piano range read plainly.

The keyboard test sets the tone range mode to USER_DEFINED, so the range's keys read no octave. It then checks that KeyboardView's getGap() returns 30 + 52 * 30, which covers A0 to C8 with 52 white keys. That number is a horizontal extent: probably a leading 30 plus 30 per white key. It is not a gap between anything, so the current name hides what the value means and invites misuse. I rename the getter to getDiagramWidth instead of keeping getGap as an alias, because two names for one value would keep the confusion alive.

The method in KeyboardView has to be renamed, and every other caller needs a look and an update. The rename should not change behaviour, so the test keeps the same expected value and the same setup. It still restores the stored preference and hides the view in its finally block. It should go on pinning down the exact width for the 52-key range under USER_DEFINED mode.